The semantics lambdas, such as IdeaActionSemantics, still import and cast to the androidx Compose SemanticsPropertyReceiver. The rest of the codebase now uses the project's own semantics package. These should move to the project's semantics scope type so the classes agree on one receiver type and no longer depend on the androidx type.

IdeaActionSemantics is a Function1 whose invoke method casts its argument to androidx.compose.ui.semantics.SemanticsPropertyReceiver. It then switches on mode: mode 0 labels the node "Approve", and any other mode labels it "Skip". The labelling goes through semantics.SemanticsActions, which already comes from the project's own semantics package. So the one leftover Compose dependency here is the receiver type. The same pattern appears in SemanticsDescriber, BlendPresetSemantics, PlaybackSemanticsAction, StateLambda and UiCallbackLambda, and they all move to semantics.SemanticsScope together.

I swap the import and the cast to SemanticsScope and keep the local name semanticsScope. The null check on "$this$semantics" and the mode switch stay as they are. This class keeps kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics for now. Only SemanticsDescriber stays in step with it, since the other semantics classes move to functions.Function1, and I still need to check that SemanticsActions accepts a SemanticsScope. A test should pass a SemanticsScope for mode 0 and for another mode and assert the "Approve" and "Skip" descriptions. It should also confirm that a null receiver still fails the parameter check.